The keyboard's grid root view gives no way to follow the user's language direction or to recolour highlighted keys. On right-to-left locales, keys stay in left-to-right order. The key highlight colour is fixed and cannot follow the theme or popup colours. The callers that install layouts need to set both at runtime so the keyboard matches the current locale and colour scheme.

Today InputGridRootView measures itself and is given its InputView. It falls back to a small dimension resource when the height spec gives nothing, and it holds a popup DataDispatcher. It has no hook for locale or colours. Layout direction is the natural lever for RTL. A method that derives it from the Locale through TextUtils.getLayoutDirectionFromLocale means callers do not need to know the direction rules, so I am adding updateLocale. Whether the content grid's key layout code honours the view's layout direction still needs a look. For the highlight colour, the keys live in the content grid. When it is a LayoutAreaEvent, I can walk the keyboard's rows of ActionButtons and pass the colour to each key's foreground drawable, which is the second element of its drawable pair. I have to skip keys whose pair or drawable is null. Then I invalidate so the change shows. If the content grid is some other type, the call quietly does nothing, which seems right before a layout is loaded.

I am also switching the fallback height from DimenRes.DIP_5 to R.dimen.DIP_5 and changing the import to match. This probably follows where the resource constants now live. The InputView that hosts this root and the code that installs layouts are where the new calls will come from. A test should pin down three things. An Arabic or Hebrew locale gives RTL layout direction. Setting a colour reaches every key that has a drawable and does not crash on keys without one. A non-LayoutAreaEvent content grid is left untouched.